The challenge session repository has fallen out of step with the code it depends on. The logging helpers, the feature-registry check, the challenge start parameters and the challenge session model have all moved to a newer shape, so the repository no longer builds. It is still trying to fill a session with URLs, tenant and policy identifiers and runtime bundles. Bring it in line: build each session from what the start parameters and device info now provide, keep the smart step-up versus legacy endpoint choice, and log which intention is being served.

Today the repository's actor builds one `ChallengeSession` up front and then serves intentions from its channel. It reads `sessionProvider()` and `startParamsProvider()`. It picks `ChallengeEndpointType.SmartStepUp` or `Legacy` from a feature-registry check on `SmartStepUpFeatures.smartStepUpEndpoint`. It then fills the session with start, cancellation, redirect and API URLs, authenticators, tenant and policy ids, two bundles, and a transaction info, application key id and correlation id taken from the identity session. Every loop iteration calls `labelLogger.trace()`. The problem is that these names belong to an older contract. The logger extensions are now `classLogger` and `labelLogger`, and the registry method is `isFeatureEnabled`. The session model and `StartChallengeParams` have new fields as well, so this file no longer compiles.

I map the new session fields one by one. `challengeId` takes the existing `sessionId`. `requestedMethods` comes from `startParams.methods`, and `authenticatorParams` passes through unchanged. The use-case fields go to the new names: `eventName` from `useCaseName`, `processId` from `useCaseId`, `servicingPlatformCode` from `useCaseSource`. `clientContextName` and `clientContextData` come from `contextType` and `contextId`. `additionalHeaders` and `additionalReferenceIds` come from `additionalParams` and `metadata`. `universalDeviceIdentifier` comes from `deviceInfoProvider().deviceName`. The endpoint type and `acrInfo` stay as they are. I could keep filling `transactionInfo` from the identity session, but I set it to null when the session is built. It is probably supplied later through an intention, though I still need to check that every reader of the session handles a null value.

Once this is done, `identitySession` is still fetched but nothing here reads it any more. I leave the provider call in place for now rather than change when it runs, and I note it for cleanup. For the per-intention log I call `labelLogger.log(intention)` instead of a bare trace. That records which intention arrived, which is more useful when several requests are interleaved. I should confirm that logging the intention's string form does not print anything sensitive carried inside it.

A test should pin down three things. With the smart step-up feature on, the session uses `SmartStepUp`; with it off, it uses `Legacy`. Each start-parameter field lands in the matching session field, and the device name becomes `universalDeviceIdentifier`. An `Intention.Get` completes its deferred with that session. The test should also check that `transactionInfo` starts out null.